The lambda callbacks return the unit value through an unclear alias, `c3.x_2.a`, rather than the standard Kotlin `Unit` object. That makes the return value hard to recognise and ties each callback to an opaque holder. Every such callback should return `kotlin.Unit.INSTANCE` directly.

This class `e_2` implements `p3.c_2` and switches on a mode. One branch forwards `x` and `y` along with `Boolean.TRUE` to a `p3.f_2`. The default branch draws twinkling sparkles on a `d0.d_2` draw scope. Both branches end by returning `c3.x_2.a`, which is probably just another handle on the Kotlin unit value, but the name does not say so. I'll replace both returns with `kotlin.Unit.INSTANCE`, since that is the canonical object and reads plainly. Keeping a local alias would only carry the indirection forward.

The same return appears in many other callbacks, including the action classes, the composable content lambdas, the drawers and the `emit` in `AppRootEffect`. They all need the same change, or the codebase ends up mixing two spellings. Before I remove `c3.x_2`, I should check whether anything still compares against it by identity. A test should confirm that invoking each callback returns `kotlin.Unit.INSTANCE` and that the drawing and forwarding behave as before.